When a user sets a diary password from the lock dialog and the server rejects the request or the network call fails, the diary still appears locked and nothing tells the user why. The user should see an error message, and the lock should not look applied.

In WriteDailyActivity, the success callback for setting the password only handles the good case. When it succeeds, it shows the message and sets mSecrete to SECRETE.Open_Secrete, so the next lock dialog verifies the password. When the server answers with a failure, that callback does nothing. The error callback httpErrorSetWholeLockStatus is an empty method. Meanwhile mLockState has probably already been set to locked by the dialog. So on failure the diary would be saved as locked without any stored password, and the user gets no feedback. I plan to add a failure branch that resets mLockState to 0 and shows the server's msg. In the error callback I also reset mLockState and show a fixed retry message, "设置密码失败，请重试！".

I leave mSecrete alone on failure, because no password exists yet. UpdateDailyActivity gets the same toasts. Its state handling around the lock differs and still needs a look. A test should check that after either failure path mLockState is 0, mSecrete is unchanged, and a toast appears.